When a shaped recipe is saved for the selected entry, its key is built from the entry's file name rather than the entry's own recipe key. Saving should use the entry's recipe key so that the saved recipe matches the entry's identity consistently.

Right now the save path builds the ShapedRecipe with a NamespacedKey made from MineMain.getPlugin() and face.selectedData.getFileName(). The result item is face.selected. That ties the key to the file name, while the entry already has its own recipe key through getRecipeNameSpacedKey(). If the two ever differ, the saved recipe ends up registered under a key that other code probably does not look for, for example when removing or replacing the recipe.

I plan to pass face.selectedData.getRecipeNameSpacedKey() straight into the ShapedRecipe constructor and keep face.selected as the result. I won't build a new key in place, so there is one source of truth. I still need to check that getRecipeNameSpacedKey never returns null for a freshly created entry. I also need to check how it is namespaced compared with the old plugin-based key. A test should confirm that saving an entry registers the recipe under exactly that entry's recipe key, and that saving it again reuses the same key.